The detail fragment for 惠享人生 plans breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The system rebuilds fragments through a no-argument constructor, which this fragment lacks. The plan id is held only in a field, so it would not survive that rebuild anyway. The fragment should come back showing the same plan. It should also tell the user about a failed detail request. Today the loading view just stays and nothing is shown.

Right now the only constructor takes `mmplanId`, stores it in a field, and builds `mRootFrameLayout`. When the framework restores the fragment, it calls a public no-arg constructor. That constructor doesn't exist, so restoration probably fails outright. Even if it did exist, the id would be lost, because nothing writes it to state the system keeps.

I'll add a public no-arg constructor that delegates with `this(0)`. This keeps the root-container setup in one place. In the id constructor I'll put the id into an arguments Bundle under "MMPLANID". Then `onAttach` reads it back from `getArguments()`. On restore the framework reapplies the saved arguments, so the value read in `onAttach` is the real id, not the placeholder 0. I prefer this over `onSaveInstanceState` because the id is fixed for the fragment's lifetime, and arguments are the standard way to carry such values. `HxrsLogFragmentItem` is getting the same treatment for its URL, so the pattern stays consistent. `onAttach` runs before the request is built, so `mmplanId` should be set by the time the URL is assembled. Callers that construct the fragment normally get the same value back.

In the Volley error listener I'll keep the stack trace print and add a `ToastUtils.showToast("网络错误!")`. The loading view and the previous `mDetail` stay as they are. A test should rotate the device or simulate process death and check that the same plan loads again. A second test should force a network failure and check that the toast appears.